Network calls in the detail screen and other activities and fragments wrap their OkGo request chains in explicit (PostRequest) casts that add nothing. The extra parentheses make the builder chains hard to read. The same calls should read as plain fluent chains and behave exactly as before.

Right now `initdatails` builds the GetCircleDetailByID request with `OkGo.post(...).tag(this).params("cid", cid)`. It wraps that whole expression in a `(PostRequest)` cast before calling `execute` with a `DialogCallback<Details>`. The cast is probably left over from a time when the builder methods returned a base request type. If `post`, `tag` and `params` now carry the concrete type through the chain, the cast is redundant. I need to confirm that against the OkGo version the project uses.

The fix is to drop the cast and its extra parentheses here. The `PostRequest` import then goes unused, so it goes too. Other callers get the same treatment: some keep `PostRequest` as a variable type and just lose the cast, while others need their import removed as well. Neither the URL, the `cid` param, the tag nor the callback changes, so the request is unchanged. The check is that everything compiles with no cast warnings, and that the detail screen still loads and refreshes the same as before.